The assemble-order list adapter, along with several sibling adapters and activities in the group-buy and limited-sale screens, wraps every view lookup in an explicit cast. It also casts the first order item to GoodsList, even though the types already line up. The IDE and lint report these casts as redundant, and they make the code noisier. I want this code free of the redundant-cast warnings, with every screen compiling and behaving exactly as before.

In the ViewHolder constructor of MyAssembleAdapter, each field is filled by calling findViewById and casting the result to the field's own type: TextView, CustomDigitalClock, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the target field, so each cast repeats what the compiler already knows. In onBindViewHolder the first element of getOrderItem().getOrderItems() is also cast to GoodsList. That element type is probably already GoodsList, which would make that cast redundant too. I need to check the declared return type of getOrderItems before I drop that cast, because a raw List would stop compiling without it.

I'm dropping the casts rather than moving to view binding or an annotation-based binder. The goal is only to clear the warnings, and a binding library would touch layouts and build configuration. Behaviour stays the same. The generic call still inserts a checked cast at the assignment, so a wrong view type still fails at runtime as it does today. The existing comment about an empty item list still applies: get(0) on an empty list throws either way, and this cleanup deliberately leaves that alone. The same pattern runs through MyAssembleDetailActivity, MyAssembleListActivity, LimitedAdapter, GroupProductAdapter and AssembleAdapter. I'm cleaning them together so the style stays consistent. The casts on getLayoutParams stay, because those narrow the type to RelativeLayout.LayoutParams and are needed.

There is no new logic to unit test. What matters is that the project compiles against the SDK level that provides the generic findViewById. A quick run through the assemble list, its detail screen and the limited-sale list should confirm that the views still bind and the countdowns still render.